BaseActivity refers to the navigation icon and the toolbar logo id through the fully qualified com.obreno.dispatcher.R class. That ties the shared base class to one particular package. The resources should resolve through the plain R that is in scope, so the class works wherever that R applies.

Right now, when getToolbar() is non-null and isBackEnabled() is true, the toolbar gets its navigation icon from com.obreno.dispatcher.R.mipmap.ic_arrow_back_black. The banner view is then looked up with com.obreno.dispatcher.R.id.toolbar_logo. Every other reference in the class probably goes through the unqualified R. These two spell out a fixed package, so if the module's resource package is ever different, they point at the wrong R class or fail to compile.

The fix is to drop the qualification and use R.mipmap.ic_arrow_back_black and R.id.toolbar_logo. I still need to check that the R imported or in scope for this file really declares both resources. I'm not adding null handling for mBannerView. The existing comment already states that the toolbar layout must contain toolbar_logo. Behaviour should not change. A check should confirm that the back icon still appears and that the banner still loads onto the toolbar logo view.